Web journey checks give wrong or broken results in several ways. When checks run at the same time, or one after another, they share open-window tracking and half-finished network request data, so results leak between runs. Text-on-page checks and click-by-text interactions fail with an XPath error whenever the search text contains an apostrophe. Network request load times are off by a factor of ten. Response-time failure messages quote check-level attributes rather than the step thresholds that were actually applied. Each run should be isolated, any search text should work, and timings and messages should be correct.

The service keeps two pieces of per-run state as instance fields: `windowIndex`, the list of window handles already seen, and `incompleteNetworkRequests`, a map of request IDs whose `Network.requestWillBeSent` arrived but whose completion has not. `runWebPageCheck` is `@Async` on what is probably a singleton bean, so concurrent checks write into the same list and map. `windowIndex` is reassigned at the start of each run, which only helps when runs never overlap. `incompleteNetworkRequests` is never reset at all, so a request started in one check can be completed, or left hanging, by log entries from another. I'll make both local variables in `runWebPageCheck` and pass them into `captureNetworkRequests` and `updateOpenWindows`. Adding `synchronized` or clearing the fields would serialise the checks or still race. Explicit parameters make each run self-contained at little cost.

The XPath queries build a string literal by wrapping the user's search string in single quotes inside `String.format`. Any apostrophe, as in "Don't miss out", ends the literal early and Selenium throws an invalid-selector error instead of running the check. XPath 1.0 has no escape syntax inside literals. I'll add a small helper. It uses single quotes when the value has none, and double quotes when the value has single quotes but no double quotes. When the value has both, it builds a `concat(...)` that splits on each apostrophe and inserts `"'"` between the pieces. Both the `TEXT_ON_PAGE` `contains(.,...)` lookup and the `normalize-space(text()) = ...` interaction lookup need it. I'll wrap the argument in `String.valueOf` so a null search string becomes the text "null" rather than throwing inside the helper. The interaction branch only reaches that code when the search string is non-null anyway. Edge cases to keep in mind are an empty string, which gives `''`, a string of only apostrophes, and leading or trailing apostrophes. The last case produces empty `''` segments inside `concat`, which is still valid.

The timings come from the DevTools performance log, whose `timestamp` is in seconds. The code multiplies by 100 before turning it into a `Date` and subtracting. Everything gets scaled the same way, so the subtraction works, but every load time comes out a tenth of its real millisecond value. These are then compared against `getAlertPageLoadTime()` and `getWarningPageLoadTime()`, so slow requests quietly pass. All three places, request start, response received without a prior load time, and `loadingFinished`, must change to 1000 together. A mixed scale would give nonsense deltas.

The response-time failure messages compare against the step's alert and warning thresholds but print `check.getCheckAttributeByName("networkRequestAlertResponseTime")` and the warning equivalent. Those can disagree with the values actually used, and if the attribute is missing the lookup probably returns null and the message line itself fails. The message should print `currentStep.getAlertPageLoadTime()` and `getWarningPageLoadTime()`, the same values used in the comparison.

Nothing outside this class needs to change. Both `captureNetworkRequests` and `updateOpenWindows` are private, so their new signatures only affect call sites here: the one capture call and the two window updates after the step checks and after each interaction.

For tests, the quoting helper is the easiest to pin down. Plain text, text with an apostrophe, text with a double quote, and text with both should each produce an expression that a real XPath evaluator accepts and that matches the intended node. For timing, feed `captureNetworkRequests` a synthetic `requestWillBeSent` at t and a `loadingFinished` at t+0.25 seconds, and assert a load time of 250ms. Give two separate maps to check that an unmatched request ID from one run is not completed by the other.